Fragment handlers compare msg.what against a bare number, 4660, to recognise XML replies delivered by NetManage. Readers cannot tell what the number means, and if it drifts from the sender's value, replies are silently dropped. The check should refer to the shared, named message code instead.

In StNewAlarmInfoFragment, the handler's handleMessage treats a message as a StructDocument reply only when msg.what equals 4660. It then inspects the last entry of getArrayLabels. The literal duplicates a code that NetManage and many other fragments also rely on. Nothing ties these copies together, so the meaning is opaque and a typo would quietly route nothing. The same magic numbers show up across the app: 4660 and 4661 in handlers, request codes such as 41222 and 60958, and 0x9030 and 0x9031 for the smoke switch.

I'd rather point at the existing named codes in com.tech.define.MsgDefined than add a per-class constant. That keeps one source of truth shared with the sender side. CMD_XML probably still holds 4660, so behaviour here should not change, but that needs checking. The import is the only other edit in this file. A test should confirm that a CMD_XML message still reaches the label check and that other codes fall through.